Two tests describe one behaviour: merged-cell lines that do not fit continue beside the rows that start the next page. One case uses 51 lines of filler and the other 54. They are near copies with hard-coded pixel bands, and they check different things. Only the 54-line case makes sure nothing is painted below page 1's body, so the 51-line case could leak merged text into the bottom margin and still pass. I want one test that runs both page-break positions through the same checks, so both are held to the same standard.

Today `mergedLinesGoOnBesideTwoRowsOnTheNextPage` uses 51 lines. It asserts that "R4" starts page 2 at y 72 and that "After" sits eight merged lines (11.65 each) below that. It also checks dark pixels for M4 and M11 on the second page. The 54-line sibling does the same with R1 and eleven lines. It also pins R0 at 701.1 on page 1 and asserts an empty band from 951 to 1056 on the first page. The two differ only in the first row to land on page 2, yet the 51-line case never checks the area below the body. That is where a split merged cell is most likely to overflow.

Both cases follow one rule. If row k is the first row on page 2, then "After" sits at 72 + (12 − k) × 11.65. M k is drawn at the top band, 96 to 112, and M11 falls (11 − k) lines lower. The rendered line pitch works out to 15.5 pixels, which matches the old bands: 205 for k = 4 and 252 for k = 1. So I can drive one loop over the pairs {51, 4} and {54, 1}. I compute the M11 band as 96 + (11 − k) × 31 / 2 in integer arithmetic. That gives 204 and 251, one pixel above the old bands. The band is still 15 pixels tall, so it still covers the glyphs. I keep the band check rather than add text-position lookups for M lines, to stay close to how the merged lines were verified before.

I drop the exact 701.1 check for R0. Asserting that R k is at 72 already pins the break, and that page-1 coordinate is specific to the 54-line layout. The "below the body" assertion now runs for both layouts, which is the real gain. It reuses the existing `render`, `dark`, `textBounds` and `documents` helpers, so nothing else in the class needs to change. The first merged line's failure message builds its label from k, so a failure still says which merged line is missing.

The test then pins three things for every document that `documents` produces. The first row on page 2 is at the top margin. "After" follows the remaining merged lines. The first and last continued merged lines are drawn on page 2, and page 1 stays clean below its body.